After a check or uncheck succeeds, the shopping list re-renders through the full sync path on the main thread, which probably reloads more than needed. Also, the list-type labels start out empty until something sets them. The list should refresh from stored data, and the labels should show the category text from the start.

In the success branch of the check/uncheck handler, the view model sets checkOperation and then launches returnMyListSyncProductData(resource, false) on Dispatchers.Main. A comment there claims the database read stays on IO, but the whole call starts on Main. For a plain check toggle, a stored-lists-only render is probably enough. fetchListFromDBLoad already does that render, in the order given by selectedMyListType, but it is private to its extension file. I'll make it internal and launch it on Dispatchers.IO with the same resource. I still need to look at whether its UI-state writes are fine from IO or whether it switches context itself. The CancellationException catch still dismisses the progress dialog.

Separately, selectedMyListTypeTextNew and allListTypeTextNew start as an empty string and as an unset LiveData. Seeding both with BannerUtils.getString(R.string.category_text) means the header shows the category label before any selection. Tests should pin that initial value on both fields, and that a successful toggle refreshes the list in selectedMyListType order.